On the shop screen opened in its for-sale mode, after switching to the "买商铺" tab and filtering by a minimum price that no listed shop reaches, the list should become empty and show the "暂无房源数据" message. The risk is that it keeps showing the shops from the previous search, which would make users think those shops match their price. This behaviour needs a test so that an empty result always clears the old rows and shows the empty-state message, and stays that way.

The existing tests in ConfigShopHouseActivityTest open the activity and move between the title tabs, such as "买写字楼". They check that titles(activity) matches the expected records and that tapping a row opens its detail. None of them runs a search that comes back empty. That is where a list most often goes wrong: an empty response may be treated as "nothing to update", so the adapter keeps its old rows. I have not confirmed how the fragment behind mCurrentFragment handles an empty page, so the test should pin the behaviour whichever way it turns out.

The for-sale mode is chosen by the "isEsfListTo" extra, so I build an Intent with RuntimeEnvironment.getApplication() and pass it to SignedInUser.open instead of using the default launch. After tapping "买商铺" I first wait for the list to be exactly the single for-sale shop. This proves there are old rows that could wrongly stay on screen. Without that step, an empty list at the end would prove nothing. I keep the title in a new SHOP_FOR_SALE constant next to the other fixture titles. The fixture data loaded in @BeforeClass probably has to contain this record and has to honour the price filter, and I still need to check that.

The filter goes through the fragment's own views: open rl_search_price, type 99999 into edt_search_price_start, then tap tv_search_price_submit. This matches what a user does, rather than calling a load method directly. The test must pin down two things. The empty-state text "暂无房源数据" appears, which I wait for because loading is asynchronous. And titles(activity) ends up as an empty list, so stale rows cannot sit behind the message unnoticed.